The database layer uses several names for one operation. Recording a receipt's printer or fiscal status after printing is called updateFiscalStatus in the fiscalization code and setDocumentFiscalStatus in the DRS handler. Related calls are named inconsistently in the same way: some say "document", some say "receipt", and "save", "set" and "touch" are used for similar updates. Callers are harder to read and search, and the same operation is easy to mistake for two different ones. I want one consistent receipt-oriented name for each operation, used by every caller. Behaviour must stay exactly the same.

The fiscalizer has six places where it persists a receipt's status after a print attempt. Each one first sets the in-memory fields (print copies, sequence number, sort order from the fiscal report number). It then calls db.updateFiscalStatus with six arguments: the receipt id, its number, a FiscalStatus, a printer number or 0, the printout number, and true. Four of these calls store ps1_Fiscalized: the receipt path, the path that follows it, external release, and fiscal invoice. The two non-fiscal invoice printouts store ps0_NotFiscalized with a receipt count of 0. Every call sits inside a try block. That block wraps AppException or TemplateException in a printing message and DatabaseException in a saving message.

The problem is naming, not logic. The DRS handler calls setDocumentFiscalStatus to set the same FiscalStatus on a document row. Its filters refer to this value as a printer status (DocumentFilter.ofPrinterStatuses). So one concept has at least three spellings. I'm settling on updateReceiptPrinterStatus. It says the target is the receipt and the field is its printer status, and it follows the update-prefixed style I'm also applying to updateNumbering and updateReceiptLastUpdate.

I could keep the old names as thin deprecated delegates to the new one, which would shrink the change. That would leave two ways to spell the call, and the aim is to end the drift. A straight rename of each call site lets the compiler find every caller that is left. I'm not changing argument order, the status values or the true flag at any of the six sites. This file's part of the work is a mechanical substitution.

I need to watch two things. First, the DRS call sites pass a plain 0 as the last argument, while this file passes true. I still need to confirm that the renamed method accepts both forms. That probably means overloads that were previously split across the two old names, and the merge must not change which implementation each caller reaches. Second, the catch blocks here depend on the method still declaring DatabaseException. If the renamed method declared anything different, the saving-error wrapping would stop applying or the code would stop compiling. The existing comments about the in-memory status being set before the stored update can fail describe behaviour that this rename does not touch. I'm leaving them as they are.

The rest of the rename spreads across the codebase in the same way. findDocumentIds becomes listReceiptIds, findOperator becomes findOperatorById, saveNumbering becomes updateNumbering, touchDocument becomes updateReceiptLastUpdate, and the sale's getDocument becomes getReceipt in SaleAdapter. The database class and any other callers of the old names need the same treatment. I'll search the whole project for each old identifier so none survive.

Compilation is the main check. Beyond that, a test should pin down that each fiscalization path still writes the same stored values. The receipt, external-release and invoice paths should store ps1_Fiscalized with their printer and printout numbers, and both non-fiscal invoice printouts should store ps0_NotFiscalized with 0. A database failure on that write must still surface wrapped in the path-specific saving message. A DRS check should confirm that setSize still marks the event and linked bags as fiscalized, and that resize and putLabel still mark the event.